When adding, editing or deleting a friend fails because the request throws an exception, such as a lost connection, the screen reports an ordinary add or delete failure. Users should be told it was a network problem, so they know to check their connection and try again.

Each of the add, edit and delete operations in AddFriendActivity builds a message in a try block. In the catch block it sets msg.what to a failure code: ADD_FRIEND_FAIL for add and also for edit, and DELETE_FRIEND_FAIL for delete. So an exception during the request, which is probably a network or parsing failure, looks the same as a normal refusal, and editing even reports as an add failure. I'll set msg.what to NETWORK_ERROR in all three catch blocks. That keeps the normal FAIL codes for real rejections from the response path.

I still need to confirm that NETWORK_ERROR is defined in this class and that the handler has a case for it showing a suitable message. Otherwise the failure would go unreported. A test should force an exception in each of the three paths and check that the handler gets NETWORK_ERROR, while an ordinary rejection still produces the FAIL code.